The punch-in screen fragment has some clumsy code that makes it harder to read and review. When a new healthy-diet record is created, two message handlers each recompute the record's date from the current date inline. Instead they should use the day timestamp the handler already works with. A boolean is set through a redundant "== 0 ? true : false" ternary. The water-goal and cup-capacity validators name their input `_str`, which is unclear. The wanted outcome is a tidier fragment that behaves exactly as it does today.

In both diet-related handlers in the fragment, a missing `healthyDietBean` is replaced by a fresh one. Its date is set from a local `time` computed as `formatDate(mCurDate).getTime()`. Each handler repeats this. Nearby code refers to `headTime`, which is probably the same day timestamp already derived for the current date. Setting the new bean's date from `headTime` removes the duplicate computation, and it keeps the new record's date consistent with the value the handler uses elsewhere. Before I switch, I still need to confirm that `headTime` is assigned before both points where a new bean is built, and that it holds the same normalised timestamp that `formatDate(mCurDate).getTime()` gives. If it doesn't, new records would get a different date and lookups by date could miss them.

The food status update sets `setFoodStatus(foodStatus == 0 ? true : false)`. The comparison is already a boolean, so passing `foodStatus == 0` directly keeps the same meaning. An arg2 of 0 marks the food as eaten, and any other value clears it. The existing comment already describes this.

In `saveWaterGoal` and `readCupCapacity`, the trimmed text is held in `_str`. I'll rename it to `input` and leave the validation untouched. The checks stay in the same order: empty, then "0", then a non-positive parsed value, then a leading '0'. The `isEmpty()` check still short-circuits before `charAt(0)` runs, so an empty field can't throw. On rejection, the toast text and the reset to `waterGoal` or `cupCapacity` stay as they are. I'm keeping these edits small so the fragment's behaviour is easy to verify as unchanged. Related files get similar tidy-ups at the same time, for example spelling out `Color.TRANSPARENT` and dropping redundant temporaries. Nothing outside the fragment needs to change for this part.

A test should pin down the following. A diet record created through either handler carries the same date value as before. An arg2 of 0 sets the food status to true, and a non-zero value sets it to false. For both the water goal and the cup capacity, empty input, "0", a negative value and a leading-zero value like "05" are all rejected and the field is restored to the last accepted value. A valid positive number is accepted.